The seller "edit introduction" test opens the introduction edit screen directly. It passes hand-made extras such as the logo URL, company name and current summary. This skips the real path a seller takes from the company introduction page. So the test cannot catch the edit button being missing, miswired or passing the wrong data. It also duplicates data that may drift from the seed store. The test should reach the editor the way a user does.

Right now editIntroduction builds a Bundle by hand with id, logo, companyname and companyin, then starts ActivityCompanyIntroduceEdit directly. Those strings copy what the introduction page probably passes along, so the test trusts my guess about the intent contract instead of exercising it. If ActivityCompanyIntroduce stopped wiring tv_introduce_edit, or sent different extras, the test would still pass. I want to start ActivityCompanyIntroduce with only the shop id. Then I click R.id.tv_introduce_edit and use follow() to get the activity it launches. The rest stays as it is: type into et_content, click btn_edit, and check the "修改成功" toast, that the editor is finishing, the stored summary for company 1, and that the reopened introduction page shows the new text.

Because the shop Bundle now exists at the top, I reuse it for the final waitForText and drop the second copy at the end. The direct import of ActivityCompanyIntroduceEdit goes away since nothing names it. One edge case: the edit button may only become clickable after the introduction page loads its data. If follow() finds nothing, I probably need to wait for that load first. It is worth checking how the page sets that up.